When a vehicle classified clip is created, edited or checked, each photo in it is sent with str/n-prefixed field names that the clip endpoints do not use. The photo's classified id is also missing. Photos should go out under the same plain names the endpoints use, classified id included, so clips round-trip correctly.

Right now `VehicleClassifiedClipPhotoDomainMapper.map()` builds a `VehicleClassifiedClipPhotoRequest` with prefixed fields such as `strId`, `strUrl`, `nWidth` and `nDisplayOrder`. It sends `variantsText2` as `strHiresPath` and `variantsText` as `strLargePath`. It also never sends `classifiedId`. `VehicleClassifiedClipRequest` carries lists of these photo requests for both `classifiedClipPhotos` and `classifiedCollagePhotos`. `VehicleClassifiedClipResponse` uses plain names like `classifiedId`, so requests and responses disagree on the photo shape.

I'll reshape the photo request to plain names matching the domain model and copy every field under its own name. That means `variantsText`, `width`, `height`, `classifiedId`, `description`, `displayOrder`, `fileName`, `id`, `label`, `path` and `url`. I'll stop sending `variantsText2` and keep leaving the selection flag out. I still need to confirm the endpoint doesn't need the hi-res variant. I'll update the KDoc to match.

A test should map a fully populated domain model and assert each request field equals its source, `classifiedId` included. It should also check that the serialized JSON keys carry no str/n prefixes and that there is no hi-res or selection key. Null fields should probably pass through as null.